Some parameter names in the registration fragments don't describe what they hold. The setter for whether the old member is official takes a boolean called `officialClass`. The activation listener's failure callback names its code `status_code`. In the sibling register fragment, the phone argument is called `cas_strPhoneState`. These names mislead anyone reading or debugging the flow. They should say what the values are, and behaviour should stay exactly the same.

Right now `setMemberIsOldOfficial` takes `officialClass`. It stores it in `OLD_MEMBER_IS_OFFICIAL`, copies it into the arguments bundle under "OLD_MEMBER_IS_OFFICIAL" when arguments exist, and returns `this` for chaining. The parameter is the member-is-old-official flag, so I'll rename it `memberIsOldOfficial` to match the method and the field. In the `ActivateMemberByActtel` listener, `onReceiveFailed(int status_code)` logs the value. `responseCode` reads better and drops the snake case, so I rename it and update the log line. The log text "CasLoginByEmail onReceiveFailed: " looks odd for an activation call, but changing it is out of scope here. In the register fragment, `casRegisterByPhone` calls its phone argument `cas_strPhoneState`, although it is just the phone number passed to `CasRegisterByPhone`. `cas_strPhone` fits the javadoc, so I'll rename the @param too.

These are pure renames of parameters. Parameter names in Java aren't part of a method's signature, so callers and the override are unaffected. I keep the bundle key string and the field name as they are so saved state and readers keep working. The one risk is missing a use of an old name, and the compiler would catch that. No new tests are really needed. If anything is pinned down, it is that chaining after newInstance still leaves the same boolean in the field and in the bundle.